Pre-sizing of result lists currently goes through an assortment of CollectionUtils helpers that have different names (newListWithCapacity, sizeOrDefault, collectionSizeOrDefault) but do the same job. The charging trait converter and similar classes should all use one consistent, standard way to get an iterable's size or a default of 10. Readers then no longer have to check whether the variants really behave the same.

In FoyerChargingTraitConverter, two places build an ArrayList sized from an Iterable. One is the limitation values from defaultProto.values. The other is the incoming collection in convertToFoyer. Both take the initial capacity from CollectionUtils.newListWithCapacity(…, 10). Sibling converters and control creators use CollectionUtils.newListWithCapacity, CollectionUtils.sizeOrDefault or CollectionUtils.collectionSizeOrDefault for the same purpose. The Kotlin standard library already provides kotlin.collections.CollectionsKt.collectionSizeOrDefault, which returns the collection's size when the Iterable is a Collection and otherwise the default. That is what I'll call everywhere, with the 10 unchanged, rather than picking one of the in-house names and keeping a local wrapper alive.

This file needs the new import and the two call sites updated. The other converters and creators get the same swap. Remaining CollectionUtils uses such as plus and firstOrNull stay as they are. Once nothing references the three sizing helpers, they are probably removable, but that needs a check across the project. Capacity is only a hint, so the list contents don't change. A test should pin that convertToFoyer produces one TraitParameter per input setting, including for an empty collection.